The per-minute balance check in the live room presenter no longer matches the live room callback or the free-call state that the rest of the live room code now uses. The low-balance countdown must still appear when two minutes or fewer remain outside a free call.

Today the presenter takes getMaxCallSeconds(), treats the result as minutes, and acts when it is at most 2 and freeCallState.get() is false. It then tells liveFragment to show the remaining minutes and starts a countdown of TimeUnit.MINUTES.toMillis(i), so 2 becomes 120000 ms. The recheck every minute stays as it is. The problem is the calls themselves. Elsewhere the fragment now reads the free-call state as the freeCallChecked field when it decides on the recharge dialog. I read the same field here so that the dialog and the countdown agree on whether a free call is active.

The callback methods are now onPageChanged(int) and onProgress(long). The first name is unclear for a remaining-minutes display, so each LiveRoomCallback implementation still needs a look to confirm it maps these to the minutes label and the countdown. Tests should check three cases. A value of 2 with no free call shows 2 and passes 120000 ms. A value of 3 does nothing. Any value with a free call active does nothing.